The QR-code payment popup shows a wrong countdown. It should start at five minutes, minus the time already elapsed since the order's creation timestamp. Because of a unit mix-up, the remaining time comes out wildly wrong, so users see a meaningless or instantly-expired payment timer.

Right now countdownMillis is computed as 300000 plus (endOpenTime - System.currentTimeMillis()) multiplied by 1000. System.currentTimeMillis() is in milliseconds, so the difference is in milliseconds only if getCreateTimestamp() is too. Multiplying by 1000 then inflates the elapsed time a thousandfold. A ten-second-old order would take ten thousand seconds off, leaving a hugely negative value, and the timer finishes at once. The comment with its -60 example assumes the difference is in seconds. That only holds if the creation timestamp were in seconds, and then the subtraction from currentTimeMillis would be meaningless anyway.

The fix I'm settling on is to treat the timestamp as milliseconds and drop the multiplication. The comment gets updated to use a -60000 example. I should check that the server really sends milliseconds. If it sends seconds, the better fix would be to convert the timestamp itself before subtracting. A negative result is still possible for stale orders, so BuyQrCodeTimer probably needs a look to make sure it finishes cleanly in that case. A test should pin that a creation time 60000 ms in the past gives about 240000.